The news detail test favourites an article but never checks that the favourite can be undone. That leaves the unfavourite path untested: reopening an article the user already favourited and pressing the same collect button should remove it on the server and tell the user so. A regression there would otherwise go unnoticed.

Today toolbarFollowAndSubscribe logs in and opens an article. It likes it once and favourites it, then goes on to the comment input, the comment list, share, follow and subscribe. Nothing ever goes back to the favourite. So the case where the detail page loads with the article already collected, and iv_collect has to act as "remove", has no coverage. That state probably comes from the server on load, so a fresh page is the honest way to reach it. Toggling the button twice on the same page would only test local state.

I'll add the check at the end of the same test, reusing its intent. I'll open the details again with details(intent) and wait for loadedArticle. Then I'll click iv_collect in the DetailToolsFragment and await the toast "取消收藏成功". The test should pin down both things the user relies on: the success toast, and the server's collects array being empty afterwards. The toast is awaited first because the request is asynchronous. I'll also update the Javadoc to mention that the favourite is undone after reopening.